The sign-up tests reach past sign-up itself. One checks a "signUp" flag in shared preferences, and another walks through verification, sign-in, the scheduler screen and default goals. The suite should cover only what sign-up is meant to guarantee, so it stays focused and dependable.

The profile-saving test asserts the user document's fields and then also asserts that the "signUp" preference is true. That ties the test to a storage detail, not to the saved profile. signingInAfterOpeningTheLinkOpensTheScheduler goes further. It signs up, opens the verification link and signs in through SignInFragment. Then it expects SchedulerActivity on top and the set of category_list titles to be exactly LMT_category_work and LMT_category_self. Those are sign-in and goal-seeding behaviours, probably owned by other code, so keeping them here makes this suite fail for reasons unrelated to sign-up.

I will drop the preference assertion and delete that whole test. I will not rewrite them against some other signal, because the point is to narrow the suite's scope. The remaining assertions on job, introduce and email still pin the saved profile. The helpers hub, signUpWithEmail and openTheVerificationLink may now have fewer callers, and the imports for SchedulerActivity, SignInFragment and the Firebase classes may be unused. Both need a look. Whether the scheduler redirect and the default goals are covered by another test also needs checking.